The data-access class builds most of its database queries with single-letter calls such as a(), b(), c(), d() and e() on the query builder and on the query objects it returns. Nobody reading it can tell which call filters, lists, returns a single row or deletes, and reviewing a delete means guessing. I want the lookups, single-row reads and bulk deletes to use the query library's descriptive method names, so the intent of each query is plain. The stored data, filters, ordering, offsets, limits and deletion results must not change.

Right now most queries in CoreDataController chain short, unclear method names on the query builder. From the places where the meaning is fixed by context, a(condition, more) adds a where clause and d() runs the query and returns a list. e() returns one entity, a() builds a reusable query whose c() lists it, and b() builds a delete query whose c() executes it. The same letters also show up on Property objects, where a(value) appears to mean equality and b(value) inequality. The result reads like noise, and a delete such as `.b().c()` is easy to misread as something harmless.

The need is readability, not behaviour. Every call I touch has a public, descriptive counterpart on the query library's QueryBuilder, Query and DeleteQuery types. I swap each one for its named form: where() for the filter, list() for a direct fetch, unique() for the single-notification reads, build().list() for the built-then-listed queries, and buildDelete().executeDeleteWithoutDetachingEntities() for the bulk deletes in saveProfileAttributes, the recently-visited trimming, the expired local group records, old posts, category list items and local status. In deleteOtherLocalStatus the two inequality conditions on userId become notEq(type) and notEq("guest"). The other task classes that delete pending, stale and preload comments get the same treatment, spelled buildDelete().forCurrentThread().executeDeleteWithoutDetachingEntities().

I am not switching to loading entities and calling a DAO's delete-in-transaction method, even though the DAOs would allow it. That would pull whole rows into memory just to remove them, and it would change how the identity scope sees those entities. The named delete keeps exactly the SQL DELETE the short form ran and leaves cached entities attached, which is what the code did before. For the same reason I keep the existing where() chains and WhereCondition arrays as they are, rather than folding them into and()/or() helpers.

A few edge cases need care. The notification lookups use limit(1) with an offset, so unique() returns null when the offset is past the end, and the existing null checks still cover that. In deleteOtherLocalStatus the two notEq clauses are ANDed, so only rows whose userId is neither the current type nor "guest" go. Rows with a NULL userId probably survive, as before, because SQL inequality against NULL is not true. The delete paths in the two try/catch blocks keep swallowing exceptions; I am not changing error handling here.

This pass does not reach every short call. Several property conditions still use a() or d(), and several builder chains still end in .d(), .a().c(), .b().c(), or .a(limit) in deleteOldPosts. deleteOtherLocalStatus still ends in buildDelete().c(). Those call the same underlying methods, so they behave the same, but they are probably worth a follow-up so the file is consistent. I also want to confirm the library version in use exposes notEq, unique, buildDelete, forCurrentThread and executeDeleteWithoutDetachingEntities under those names, since compilation depends on it.

A test should pin down that behaviour is identical. Against a seeded database, the user-list, profile-attribute, group, transaction and history queries should return the same rows in the same order, with offsets and limits respected. The notification label lookup should return the row at the given position, or null past the end. Each bulk delete should remove exactly the matching rows. For deleteOtherLocalStatus, rows for the current type and for "guest" must remain while others are removed. The deletes that skip the library's cache should leave already-loaded entities readable.